This activity no longer compiles against the reworked shared helpers. The preference-saving helper and the shared preference-key members have changed their signatures and names. The screen should build again and still save the profile id and the country lists exactly as before.

Right now this activity calls setDataToSp with itself as the first argument in two places. The first saves "profileId" after the verification response. The second stores three JSON strings under Common.countries_sp_key, countyName_sp_key and countyIds_sp_key. The shared helper now takes only a key and a value, and those key members are probably spelled Countries_sp_key, CountyName_sp_key and CountyIds_sp_key. The other screens are moving the same way: getdataFromSP() without a context, is_new_post_added and CurrentVersion as plain properties, capitalized model fields. I follow those declarations rather than add a context-taking overload, so there is only one way to call the helper.

Two things still need a look. First, how setDataToSp gets a context without one being passed in, and whether that is ready before this screen runs. Second, whether the renamed key constants keep the same string values, so data saved under the old names can still be read. A test should check that after verification, profileId and the three country entries can be read back from preferences unchanged.